The project does not build after a merge. Leftover conflict markers sit in one file, and the OpenAI request builders still call the old request-style helper. All callers should use the single merged helper so both clients build and the retry-on-400 path compiles again.

The OpenAiClient buildRequestBody currently imports androidx.core.app.NavUtils and gets its request style from NavUtils.of(config). The other side of the merge moved the request-style logic to NavUtilsMerged. The retry handler in TooltipPopupMerged is stuck between the two. Its HEAD side calls NavUtils.learn(client.config, errorBody). Its main side calls NavUtilsMerged.learn with a cast of client.binarizer to OpenAiConfig. The conflict markers are still in that file, so it won't compile.

I'll move everything onto NavUtilsMerged: this client's import and its of(config) call, and the same two spots in OpenAiResponsesClient. In the retry handler I'll keep NavUtilsMerged.learn but pass client.config. The responses client exposes config as a val, so no cast is needed. I'll keep the HEAD imports for OpenAiResponsesClient and StreamingAssistantMessageParser. I'll drop the ModelPickerDialog lambda import, assuming nothing uses it, but that still needs checking. A test should confirm that the request body built from a config is unchanged, and that a 400 triggers exactly one retry.